Many Robolectric screen tests each repeat the same setup: start the shared test backend before the class and sign the user out after every test. This copy-pasted boilerplate drifts and is easy to forget. Screen tests should get this backend and sign-out lifecycle from one common place.

Right now MainActivityAppleTest has its own @BeforeClass that calls BackendServer.shared() and an @After that calls TestApp.signOut(). MainActivityAppleBootstrapTest, VipExpiredCallbackTest, NumberGiveRecordDialogTest, UserIdViewTest, AppInitManagerTest and the phone-login test repeat the same pair. Some keep a static backend field and some throw the reference away. I am moving this into a shared base class, SignedInScreenTest, with the activity type as its type parameter, so every screen test extends it. I prefer a base class to a JUnit rule here because the tests already read the backend as a field, and a generic parameter leaves room for helpers typed to the screen. Widget tests with no real screen, such as UserIdViewTest, can use plain Activity.

The edge case is AppInitManagerTest. It also clears the clientInit setting after each test. Its @After needs a new name so it no longer overrides or shadows the base class's signOut, and it keeps only the cleanup that belongs to that test. It should read `backend` from the base class, which I must make protected. A test should confirm that each subclass still reaches a started backend and is signed out between tests. Tests that sign in first and then check another screen should still pass in any order.